On Android O and newer, the base activity binds to the connection-check service and registers itself as a listener, but never releases either when it is destroyed. The service then keeps a reference to a dead activity, and Android may complain about a leaked service connection. The activity should release both on destruction. The login-status refresh message also needs a distinct code.

Today onDestroy removes the GPS status listener and unregisters the shared-preference listener, but does nothing about connectionCheckService. The binding probably only happens on API level O and above, so cleanup has to use the same Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. If the service never connected, connectionCheckService stays null, and unbinding would fail. So I call removeListener(this) and unbindService(serviceConnection) only when the reference is non-null. I still need to confirm that a non-null reference always means a live binding. I remove the listener before unbinding so the service cannot call back into a destroyed activity. Both steps go before super.onDestroy().

MSG_REFRESH_LOGIN_STATUS is currently 2. I am moving it to 3, probably because 2 is already sent to this handler for something else; I should check every sender first. The handler comment names the value directly, so it needs updating too. A test should destroy the activity on O+ and verify the listener is removed and the service unbound. It should also check that a login-status message still refreshes the user icon.